The prompt dialog used for things like renaming a bookmark no longer fits the shared text and search-field components it builds on. Their API has been reworked: text resolution and the search field's text, focus and change listener are now reached differently. The dialog and its callers need to use the current API so the project builds again. Title, buttons, hint, placeholder, focus, confirm enablement and the value passed to the callback must work as before.

Right now PromptDialogFactory resolves each piece of text with resolve(context). On the search field it calls setSearchText, requestInputFocus, setTextChangeListener and getSearchText. The reworked components expose resolveText(context), a searchText property, focusEditText() and a textChangeListener property that takes a lambda. So I am changing each call site to match. I am not wrapping the old names in adapters, because that would keep two parallel APIs alive for no gain. The logic stays as it is. With requireInput false, confirm starts enabled only when the resolved placeholder is not blank, and then follows each text change. With requireInput true, nothing here touches it. handleConfirmClick still turns a null searchText into an empty string and calls onConfirm before dismiss().

The getter side of searchText is still nullable, so the `?: ""` fallback has to stay. The listener lambda keeps its (text, _) shape. Callers need updating too. FavoriteDialogFactory still passes title, question, hint and buttonText. It must pass titleText, hintText, placeholderText and confirmText, and build literal text with the extension form. Its action sheet's onSelect also becomes onItemClick. Other callers of these APIs probably need the same sweep, and that still needs a look. Tests should check three things. Confirm is disabled for a blank placeholder and tracks typing when requireInput is false. A null search text reaches onConfirm as an empty string, before the dialog is dismissed. The resolved title, hint and placeholder land in the right views.